The main drawer screen misbehaves in several places. Pressing back when the menu is closed opens the menu instead of going back. After a search whose answer has no text alerts, the alerts for the current location stay on screen. When the activity is recreated, for example on rotation, the map screen leaves its old map view alive, and a search screen comes back without redoing its search. The menu button should open and close the menu, and back should close an open menu before leaving. Alerts should match what is shown, and recreation should leak nothing and keep results.

The current test shows the intended back behaviour: the first `onBackPressed` opens the sliding menu, and the task is not moved to the back. That treats back as "show the menu", which is not how a drawer should work. A user pressing back on a screen expects to leave it, or at most to close something that is open. I want the menu opened and closed through `onClickMenu`, which should toggle `getSlidingMenu()`. Back should close the menu if it is showing and only otherwise go on to the default behaviour. The reworked test pins this down. Clicking the menu twice opens and then closes it. At the end, one back leaves the menu hidden without moving the task to the back, and a second back does move it. The first back probably closes a menu left open by the steps in between, and that is worth checking when I adjust the activity.

The second test covers three separate faults. The text alerts in the `expandabler` ExpandableListView are filled for the device location. When a search answer arrives without alerts, the list probably just goes untouched, so the location's alerts stay next to the searched station. The fix is to always replace the list's contents with the answer's alerts, and to empty it when there are none. I assert a non-zero count before the search for "Akureyri" and zero after it. Without the first check, the second would prove nothing.

For recreation I need the `ActivityController` rather than only the activity, so I keep it in a field and call `recreate()`. On the map screen I hold the `MapView` from before and wait until it has children, so I know it really drew. After recreation, that old view should have no children left. That means whatever keeps the map screen across recreation must pass the destroy through to its old `MapView` instead of keeping it alive alongside the new one. Checking that the child count drops to 0 is a cheap, observable proxy for the destroy in Robolectric. After recreation `activity` has to be reassigned from the controller, because `frontList()` and `search()` read it.

The last fault concerns a search screen that is recreated. Today it probably comes back with the fragment but without redoing the search. The saved query should drive a fresh search, so that the list again holds exactly one row whose `StationsJSON` name is "Selfoss". I wait with `Host.waitFor` rather than asserting at once, because the result comes over the network from the test host.

Two of the related tests elsewhere move to `ActivityController` in the same way, because they also check recreation and lifecycle cleanup. The imports for `ExpandableListView`, `ActivityController` and `MapView` follow from that. `Utils.setGPSAnswered` stays before the waits, so no pending permission request takes the result. The production work is in `MainDrawerActivity`, its search handling and the kept map fragment. These still need a look to confirm where state is kept across recreation.